A few remote callback handlers in GssClient still have placeholder parameter names such as arg2 and arg3, so it is unclear what each argument carries when a host change, a reception request or a session alert arrives. Please give these parameters meaningful names, such as the state ID and origin ID, so the handlers read clearly and match the delegate calls they forward to. Behaviour must not change.

The handlers remoteGssHostChanged, remoteReceptionRequested and remoteSessionAlertMessage each take placeholder strings (arg3, and arg2/arg3 for the alert one). They pass these straight on to mGssClientDelegate's gssHostChanged, gssReceptionRequested and gssSessionAlertMessage, in the same order and with no other handling. From where they sit after sessionId, the values are probably a state identifier and, for the alert, an origin identifier. The delegate's own parameter names still need a look to confirm that reading and to keep the naming consistent. If they don't match, I'll choose the names that describe the protocol fields, not the delegate's current spelling.

I'm only renaming local parameters in private functions, so nothing outside the file depends on these names. These handlers are probably invoked by position, through some dispatch driven by MethodCall. A rename keeps the order and types the same, so dispatch stays the same. I'm not reordering or retyping anything, and the alertType!! handling stays as it is. No new tests are needed. The existing tests that drive these callbacks should pass unchanged, and it would be worth confirming that the forwarded values still arrive in the same positions.